When the basic-info screen saves, it always reports version code 205 to the server, whatever build is installed. This means the server cannot tell which app version sent an update, and the value goes stale with every release. The reported version code should always match the build that is actually running.

In updateInfo, every save request gets "app" set to "true" and "version_code" set to a hardcoded 205 turned into a string. Nothing ties that literal to the build. Once the app version moves past 205, the server keeps getting a wrong value, and any server logic that depends on it is misled. The fix is to read the generated BuildConfig.VERSION_CODE for the app's own package and send that instead. That way the value comes from the build configuration and cannot drift. I need to import com.welnelio.vinaresearch.BuildConfig, and not a library's BuildConfig, or the wrong number would be sent. Other hardcoded version codes may exist elsewhere and still need a look.

While I'm in this file, the multi-choice handler builds the "|"-joined ids into a temporary _realValue that is used only once. I'll put the implode result straight into params. Its behavior does not change. A test should check that version_code in the outgoing params equals the build's VERSION_CODE, and that multi-choice values are still joined like "3|7".